The deserializer for `Me` puts an explicit cast such as `(String)` on every call to `decodeNullableSerializableElement`. The call already returns the type of the serializer passed in, so each cast only repeats what the serializer says and makes the decode loop harder to read. The same pattern appears in the deserializers for `Owner`, `ChatProperty`, `Option`, `ChatMessage`, `Page` and `Conversation`. The casts should go wherever the element type already follows from the serializer. The casts do nothing today, but they can hide a serializer that doesn't match its field. Decoding behaviour must not change.

Today the `Me` deserializer loops over element indices. For indices 0 through 6 it decodes `id`, `phoneNumber`, `email`, `firstName`, `lastName`, `companyName` and `role`. Each one comes from `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` and the value read so far, followed by an explicit `(String)` cast. Each case then sets its own bit in `mask`, from 1 up to 64. The method is generic over the serializer's type, so the cast does nothing at runtime. It only repeats the type, and it would hide a mismatch if someone paired a field with the wrong serializer. With the cast gone, the compiler checks the field type against what the serializer produces.

The alternative is to keep the casts and add suppression annotations. That would only hide the noise, so I'll drop the casts and let inference do the work. This only compiles if `StringSerializer.INSTANCE` has a proper parameterized type rather than a raw one. That probably holds, but I need to confirm it before relying on it. The same check applies to the other files. In `Page`, `results` is decoded through `l6.c_2`, whose name is unclear. Its generic type has to line up with the field's `List` type, or the cast has to stay there. The `Boolean`, `Counterpart`, `ChatProperty` and `ChatMessage` serializers need the same check.

Null handling, the previous-value argument and the mask bits all stay exactly as they are, so behaviour should not change. A test should decode a `Me` JSON payload three ways: with the string fields present, set to explicit null, and left out. It should assert that each field comes out as expected. A repeated key should still end with the later value winning, which checks that the previous-value argument is still passed through. A round trip through the matching serializer would cover the other classes as well.